The two fixed command sets that PlayerHolder builds at class load, CONTROL_COMMANDS and SEEK_COMMANDS, are exposed in the project's own wrapper type. Anything that needs media3 player commands, such as a media session telling connected controllers what they may do, cannot use them directly. Both sets should be available as media3 `Player.Commands`, with exactly the same command ids as today, so the playback session can use them without converting.

Today PlayerHolder fills two `CommandSetBuilder` instances, each created with an argument of 1 whose meaning is unclear. It wraps each built result in a `CommandAvailability`. CONTROL_COMMANDS holds 28 ids: 1 to 18, 21 to 26, 28, 31, 33 and 34. SEEK_COMMANDS is a 14-id subset of it: 1, 16 to 18, 21 to 26, 28, 31, 33 and 34. The session work going on around this, with custom buttons, available session commands and an `onConnect` result built from the session config, all speaks media3. A project-specific availability type is a dead end there.

I could keep the wrapper and add a conversion method. But that leaves two representations of the same set to keep in step. Building `Player.Commands` directly with `Player.Commands.Builder` is simpler, and the fields then have the type media3 expects. The builder takes plain int ids and has no constructor argument, so the odd `1` goes away. The `add` calls and their order stay as they are, and the comments with the id ranges and counts stay true. The builder names are swapped relative to the fields they feed (`seekProviderBuilder` makes CONTROL_COMMANDS). I'll leave them alone to keep this change narrow.

Every reader of these two fields still needs a look. Anything that called methods on `CommandAvailability` has to move to `Player.Commands` methods such as `contains` and `size`, and I have to find those usages first. A test should pin the contents. CONTROL_COMMANDS should have size 28 and contain each listed id, SEEK_COMMANDS should have size 14, and every id in SEEK_COMMANDS should also be in CONTROL_COMMANDS. Ids such as 19, 20 and 27 should be absent from both.